The question-screen tests cover single-choice answers only, not multiple choice. A multiple-choice question should let the user toggle several options without being judged. The options should be marked only when the user asks for the analysis. Nothing checks that today, so a wrong early judgement would go unnoticed.

The mock-test and answer-card tests also build their screens by hand instead of going through the question screen, as a user does. They should reuse the same navigation. That way they check the real flow from question to card and back.

Right now `SubjectDetailsTest` keeps its helpers private: `open`, `page`, `option` and `selected`. The practice test opens chapter 1 of book 1001. It answers q1 and q2, which are single choice, and checks the option colour. It stops there, so q3 is never exercised. q3 is the multiple-choice question with answer AB. The other test classes cannot reach these helpers. `MockTestTest` therefore builds the card intent itself, and `TitleCatalogueTest` starts `TitleCatalogueActivity` directly.

I'll extend the practice test with q3. It goes to page 2 and clicks options 0 and 1. It then asserts that `analysisGroupLL` is still `View.GONE`, which means two taps did not judge the question. Next it clicks `jiexi_tv` and idles. Finally it asserts that option 1 shows the correct-answer colour 0xFF37D0C7. This pins down the behaviour: a multiple-choice question toggles its options and waits for 解析 before judging. The earlier single-choice assertions still hold.

I'm also making the four helpers package-private so the other tests can static-import them. I considered moving them into `TestUtil`, but they are tied to `SubjectDetailsActivity` and its fragment fields, so I'm leaving them where they are. The mock test can then open `SubjectDetailsActivity` in test mode and answer through `option`/`page`. It checks that `selected` records an answer without showing the analysis, then reaches the card via `tika_tv`. The card test can likewise reach the card from a practice screen and feed the result back to it. Those tests still need to agree with how the activity handles test mode and the 题卡 button. I should confirm that before relying on them.